In HomeActivity, several fields for the home-screen entries have meaningless names: v2, v3, v6 and v7. The check-in button, the game-activity entry, the my-tasks entry and the quiz entry are hard to tell apart in code. Each wiring block has to be read alongside the layout to know what a field points at. Two lookups also carry a pointless cast to View. Please give these fields names that say what they are, matching the layout ids they are bound to, and tidy the redundant casts. Behaviour on the home screen must not change.

Right now onCreate in HomeActivity binds several home-screen views to fields with opaque names. v2 is looked up from R.id.home_qiandao. v3 comes from R.id.home_youxihuodong, v6 from R.id.home_woderenwu and v7 from R.id.home_datiqiangqian. Each one then gets an anonymous OnClickListener. The only link between a field and the thing it represents is the findViewById call, so anyone reading a click handler or a later use of v6 has to scroll back to find out what it is. Nearby fields such as home_woderenwu_tiplayout, home_notice_layout and home_moretask_layout1 already follow the convention of naming the field after its layout id. These four are the odd ones out.

My plan is to rename each field to its id: v2 becomes home_qiandao, v3 home_youxihuodong, v6 home_woderenwu and v7 home_datiqiangqian. Declared types stay as they are. home_qiandao stays a View, and the other three stay LinearLayout. I could have picked descriptive English names instead, but matching the ids keeps the class consistent with its own convention and makes grepping between layout XML and Java trivial. I'm leaving v1 alone. Its purpose isn't clear from the lines I'm touching, and I'd rather not guess at a name. While I'm here, I'll drop the (View) cast on the home_qiandao and home_nothing lookups. findViewById already returns View, so the cast does nothing. The LinearLayout, ImageView and TextView casts stay, because they narrow the type.

The main risk is visibility. These fields are public, so other classes may reach into the activity, for example to toggle the visibility of v3 or v7 from a fragment, a receiver or a helper. Those references would stop compiling after the rename. Before finishing I need to search the whole project for .v2, .v3, .v6 and .v7 on HomeActivity instances and update them. I also need to check whether anything reads these fields reflectively or by name, which a compile wouldn't catch. Inside this class, every other use of v2, v3, v6 and v7 needs the new name too, not just the lines in onCreate.

Nothing about runtime behaviour should move. The same ids are looked up and the same listeners are attached. The only change is the field names and the removal of no-op casts. The click handlers' bodies stay untouched.

Tests can't observe a rename, so what matters is that the project compiles cleanly and the home screen still works. A quick instrumentation or manual check should confirm that tapping check-in, game activities, my tasks and the quiz entry each still opens its destination. It should also confirm that the my-tasks tip layout and tip number still update as before.